The new-target progress bar shows the current, start and plan-end weights without regard for the user's chosen weight unit or decimal setting. The values can come out in the wrong unit or precision next to the unit label. All three numbers should follow the user's unit and decimal preference, and the labels should show the unit's display name, matching the other target progress view.

Right now the bind method takes the unit label from UserManager.getWeightUnit() and writes it next to the min and max values and after the current weight. The numbers themselves go through DensityUtil.formatWeight(weight), which takes only the raw value. It knows nothing about the selected unit or whether the user wants decimals, so the text can disagree with the label beside it. The other NewTargetProgress, in the newtarge package, gets the same fix: its label comes from getUnitName() and its values go through NumberUtils.formatWeight(unit, value, isDecimal). I'll make this one match so both progress views render weights the same way.

The change is to read the label from getUnitName() and pass getWeightUnit() and isDecimal() into NumberUtils.formatWeight for weight, startWeight and planEndWeight. This probably means getWeightUnit() is meant as a unit identifier for the formatter and not as display text, and I should confirm that in UserManager. I'll leave currentWeight and startWeight stored as raw values, because layoutOutLeft compares them. Formatting should only affect the text. A test should set a non-default unit, once with decimals on and once with them off, and check that leftValueText, minWeightText and maxWeightText carry the converted, correctly rounded values with the unit name appended.